Low-end behaviour is decided only by the device's RAM (the OS low-RAM flag, or at most 3 GiB total). Users whose box is misdetected can't override it. They need a setting with three values: auto, forced on and forced off. It should take effect when settings are applied, and a low-end box should also have animations turned off.

Right now isLowRamBox() only asks the OS. It returns true if ActivityManager flags the device as low-RAM or total memory is 3 GiB or less. Any failure, such as reading appContext before init(), makes it return false. Nothing lets a user correct a wrong guess. I'll add a volatile lowEndMode Int on Graph next to animationsEnabled, with 0 meaning auto, 1 forced on and 2 forced off. isLowRamBox() will short-circuit on that value before the runCatching block, so a forced choice never touches the system service. Auto keeps the existing fallback behaviour.

Putting the override inside isLowRamBox(), rather than adding a second predicate, means every existing caller respects it automatically. Where settings are copied onto Graph, I'll assign lowEndMode from the stored value and then set animationsEnabled to the negation of isLowRamBox(). The settings store needs the new field and a setter. The settings test should set the mode to 1 and assert that isLowRamBox() is true and animations are off. Any value other than 0, 1 or 2 falls into the forced-off branch.